The Robolectric test classes label their class comments and per-test comments with tracker references such as "Issue 16" and feature codes like F1–F9 or A1–A3. Those codes point to planning notes that are not part of the repository, so a reader who meets "F5 rule:" in the settings tests learns nothing from the prefix and has nothing to look it up in. The comments should describe behaviour in plain words only, with every existing description kept. Comments that explain themselves stay useful after the tracking scheme is gone.

The settings test class carries a Javadoc that reads "Issue 16: Settings (F1), passcode (F2-F5), reminder (F6), feedback (F7), rating (F8), about (F9)." Almost every test method is preceded by a line comment that opens with one of those codes: "F1:", "F2 rules:", "F5 rule:", "F8 and F9:" and so on. After the code, each comment describes the behaviour under test. For example, for setPasscode it says that logging in and entering the same four digits twice sets the passcode and keeps the account for recovery. For dailyReminder it says that picking 0:05 stores "0:5" and schedules the alarm for tomorrow. The sibling start-and-home test class uses the same pattern with "Issue 11" and A1–A5.

The problem is the prefixes. They refer to an issue number and a feature numbering that live outside the code. Nothing in the test sources defines what F4 or A2 means beyond an area name in the class Javadoc, so the labels are noise for anyone reading or maintaining the tests. They also go stale: if features are regrouped or the tracker changes, the codes mislead more than they help. The descriptive text after each prefix already says everything a reader needs.

I could replace the codes with a legend in the class comment that maps each letter-number pair to a name. That keeps the indirection, though, and the Javadoc would still cite an issue number nobody can resolve from the repository. A cleaner fix is to drop the codes entirely. The class Javadoc becomes a plain list of the areas covered: settings, passcode, reminder, feedback, rating, about. Each method comment starts directly with its sentence. Where a prefix was a qualifier like "F2 rules:" or "F6 rule:", I keep the qualifier word as "Rules:" or "Rule:". It still tells the reader that the test pins down edge rules rather than the main flow. For the combined "F8 and F9:" comment on rateAndAbout, dropping the prefix leaves "The store page for this app; About shows the name and version." That still covers both behaviours.

For edge cases, I have to keep the rest of each comment word for word, including two-line comments. The wrapped second line of the F4 comment ("but not when the user moves between the app's own screens") and the F6 comment's continuation stay unchanged. After removing a prefix, the first letter is capitalised so each comment still reads as a sentence. Quoted Chinese UI strings such as "设置", "忘记密码", "提交成功" and "备份完成" must stay exactly as they are, since they name on-screen text the tests look for.

The same cleanup belongs in the start-and-home tests, whose Javadoc and A1–A3 comments follow the pattern. There "A1 passcode branch:" becomes "Passcode branch:" and "A2 storage gate:" becomes "Storage gate:". Other test classes probably carry similar labels and still need a look, so the codes disappear consistently rather than surviving in some files.

No behaviour changes. Only comments are edited: no test method names, assertions, helpers or imports. The check is that the test classes compile and the suite still passes as before. Beyond that, the thing to confirm is that a search for the issue numbers and the F- and A-prefixed codes in comments finds nothing left in these test sources.